The facial-recognition message row no longer builds. Its view holder still refers to view names that the profile avatar binding does not provide, and it calls the shared image loader and reads the download status in ways that no longer match those types. The same breakage affects the other media view holders that share these helpers. The row needs to compile against the current binding and helpers and behave exactly as before. Up to two thumbnails and a "+N" count must show, the avatar must bind and clear correctly, the location marker must follow geo-tagging, and the download indicators must stay right.

Right now FacialRecognitionViewHolder binds a ProfileAvatarBinding, but it uses fields like ivImage1, ivImage2, ivImage2Container, imageCountTV, ivProfile and locationGroup. The binding class generated from the layout exposes different names: onlineIcon, ribbonIcon, outerCard, nameText, avatarView and avatarGroup. It also calls ImageLoader.loadAny and ImageLoader.loadAvatar as if ImageLoader were an object with those members. The loader seems to hand them out through an instance accessor. On top of that, the holder switches on message.state.downloaded.value, while the status it needs comes from downloaded.first. None of these references resolve, so the file fails to compile.

The logic itself is fine, so I want to change only names and access paths. For the loader I can alias the import as ImageLoader.instance as ImageLoader. That way every call site keeps reading ImageLoader.loadAny(...), and I don't have to edit each call to go through instance. The sibling holders (VideoMessageViewHolder, VideoResponseViewHolder, AudioMessageViewHolder) need the same alias for UiUtils, and the two video holders need it for ImageLoader too, so the fix looks the same everywhere.

The other option the code suggests is renaming the layout ids back to ivImage1 and the rest. I'd rather not. The layouts are shared with the other holders, and those are being moved onto the current names as well: avatarView in the video message and audio rows, titleText, and timeText. Bending the layouts to fit one stale file would break the others.

The renames have to land on the right slots, and the new names don't describe their roles well. The first thumbnail goes into onlineIcon and the second into ribbonIcon. outerCard is the container shown when there are two or more ids. nameText carries the "+${imageIdData.size-1}" count and is visible only in the else branch. I need to check against the layout that onlineIcon and ribbonIcon really are the two thumbnail image views and that outerCard wraps the second one. If they don't, the row compiles but shows images in the wrong place.

Recycling behaviour must stay intact. Each branch of the size check sets both the outerCard and nameText visibility, so a reused row never keeps stale thumbnails or a stale count. Each branch of the download-status when sets both progressBar and badgeImage. When profilePicUri is null, avatarView goes INVISIBLE rather than GONE so bubbles stay aligned, and its click listener is cleared so a recycled row can't fire for an earlier sender. avatarGroup follows item.facialRecognition.geoTagged, and timeText is still filled from DateHelper.formatTime. I should also confirm that downloaded.first has the MediaDownloadingStatus type the when expects, so its branches stay valid.

A test should bind rows with one, two and three or more ids. With one id, outerCard and nameText are hidden and only onlineIcon is loaded. With two, outerCard is visible and nameText is hidden. With three or more, nameText is visible and reads "+" followed by size minus one. It should rebind a row that had a picture with an item that has none and check that avatarView is INVISIBLE with no click listener. It should toggle geoTagged and check avatarGroup, and feed each download status to check the spinner and badge visibility.